In the forgot-password screen, the method behind the "next step" button is named as if it submits the password reset. It actually verifies the phone number and SMS code. The misleading name makes the flow hard to follow, so rename it to match what it does.

In ForgetPwdActivity, the click handler sends the id_next_step_button case to submitPasswordReset(). That method's Javadoc says it verifies the SMS verification code. Its body first runs validatePhoneNumber() and then validateVerifyCode(), in order, so that only one toast shows at a time. The name claims a reset is being submitted, which does not match the doc comment or the checks it runs. A reader could easily assume the password is reset on this step. I'm renaming it to checkPhoneCode so the name agrees with the comment and the behaviour.

This is a pure rename: the body and the order of the checks stay the same. The method is private, so the call in the switch is the only reference I need to update in this class. A quick search of the project is still worth doing in case a string or test mentions the old name. No behaviour changes, so existing tests on the next-step flow should pass as they are.